The periodic category-loading listener has two problems. If one load attempt fails, for example because the database is briefly unavailable or a query throws, the scheduled refresh dies for good. The category cache then never updates again until the application restarts. Also, when the servlet context is destroyed, the background timer is never stopped, so its thread outlives the context. We want a single failed load to be logged, with the next scheduled run still happening. Shutting down the context should stop the periodic refresh.

Right now contextInitialized creates a local Timer and schedules CategoryTask. It runs once immediately and then again five minutes after each previous run. The javadoc on CategoryTask already admits the weakness. If run throws, the exception escapes into the Timer's thread, that thread ends, and the cache is never refreshed again. Because the Timer is only a local variable, contextDestroyed has nothing to stop. It just prints a message, and the timer thread is left running after undeploy.

For the first problem, I'll wrap the whole body of run in a try/catch on Exception and log it with logger.error. That way a failed query is recorded and the thread survives until the next run. I considered swapping in a ScheduledExecutorService. It is also hurt by a thrown exception, since a repeating task that throws is not run again. Moving to it would also be more churn than these listeners need. Catching inside the task fixes the real problem and keeps Timer. For the second problem, I'll make the Timer a field and call timer.cancel() in contextDestroyed. That call would fail if contextInitialized never ran or threw before the timer was created. In normal container use, though, initialization comes first. I'll update the javadoc so it describes the new behaviour.

CategoryInitTimerUtil has the same code and needs the same fix. In tests, I'll rename the catalog table so the first load fails. Then I'll assert that the new Timer- thread settles in TIMED_WAITING instead of dying. I'll also check that after contextDestroyed the thread ends within a join timeout.